Right now, if any single resource on a page fails, the WebView swaps the whole page for an error screen. That covers a 5xx from an image, script or API call, or a network-level error on one of them. This is disruptive because the page itself loaded fine. Only failures of the main document should replace the page. Subresource failures should just be logged.

At present, onReceivedHttpError calls showErrorPage for any status in 500..599 except 503. It never checks whether the request was for the main frame. onReceivedError behaves the same way: it goes straight to the offline check and then on to error handling for every failed request. The cause is that WebViewClient fires both callbacks for subresources as well as for the top-level document, so one broken asset can blank out a working page. The fix is to look at request.isForMainFrame in both callbacks. Anything else, such as filtering by URL or by resource type, would be guesswork.

The request can be null. When that happens I keep the current behaviour in the HTTP path by writing the condition as isForMainFrame != false. In onReceivedError I return early only when isForMainFrame is explicitly false, and before returning I log the description and URL. The existing Log.w in the HTTP path still runs in every case. Tests should check three things: a subresource 500 logs but does not show the error page, a main-frame 500 still shows it, and a subresource network error never reaches the offline page.